The control centre view wires its animations, clicks, refresh runnables and media card through helper classes named nj0, oj0, xj0, fk0, gk0, yj0, pj0, sj0 and bt0. The names say nothing about what each class does, so anyone reading or changing the panel has to open every helper to learn what a call like `post(new nj0(this, (byte) 10))` means. I want each helper to have a name that states its role (refresh, click action, touch/UI listener, animation end, media card update, tip dismissal). Behaviour must not change.

Today ControlCenterView uses a small family of helpers that all follow the same pattern: a constructor takes a byte kind, in most of them after the view (and sometimes extra data such as MediaMetadata or the AlertDialog), and a switch on the kind picks the behaviour. nj0 is the Runnable for refresh work: focus change, bluetooth state, bars, wiring at construction, media play state. oj0 is the click handler for toggles, tiles, media buttons and the mirroring links. xj0 handles system UI visibility and bar touches. fk0 and gk0 are animator listeners for fade ends and the other animation ends, yj0 is the fade-in listener, pj0 fills the media card, sj0 handles the mirroring help dialog buttons, and bt0 runs when a tutorial tip is dismissed. The classes already carry doc comments, but the names at the call sites say nothing, so every use in the view reads as noise.

The need is readability, not a bug. I plan to rename each class to match what its comment already describes: ControlCenterRefresh, ControlCenterActionClick, ControlCenterUiListener, ControlCenterFadeEnd, ControlCenterAnimationEnd, ControlCenterFadeInListener, MediaCardUpdate, MirroringHelpClick and TipDismissedTask. I keep the byte-kind dispatch as it is. Splitting each kind into its own class or lambda would read better at some call sites, but it would move logic around and raise the chance of changing behaviour. A pure rename can be checked mechanically. Every kind value passed today, such as 10, 12, 1, 2, 3, 14 and 15 for the refresh runnable and 3 through 9 for the click handler, stays the same.

The name for bt0 needs care. Its comment shows it also serves the notification centre's layout tip (kind 11), not only the control centre's custom photo tip (kind 7). So the new name should be generic and not tied to the control centre. The refresh runnable is also posted from outside the view; its comment mentions the Application's battery receiver for kind 4. That is one more reason to keep the name neutral and rename every caller, not only the ones in this view.

Other files need matching edits. The helpers call into each other: the touch listener calls nj0.updateBars and the click handler calls nj0.showBluetooth. These static calls must follow the new class name. The comment in the refresh runnable mentions oj0 and xj0 by name and should use the new names. The fields fadeInListener and fadeOutListener change type but keep their names and their kinds 0 and 1. Callers I have not looked at yet, probably in the notification centre and the Application class, also need searching. I should also check whether any keep rules or reflection refer to these class names by string. A compiler would not catch that.

Edge cases are limited because no logic changes. Still, one wrong byte or a swapped class at one call site would silently change behaviour. For example, ControlCenterFadeInListener takes only a kind, while ControlCenterAnimationEnd takes the view and a kind, and they are used next to each other in setPanelVisible. I will compare each replaced call against its old form for argument order and kind.

For testing, a clean build proves the references resolve. Beyond that, I want a check that each helper still dispatches as before. Constructing each class with its kinds and confirming the stored kind and view are unchanged is cheap. A manual pass over the panel should also cover expanding, collapsing, the toast, the media card, the mirroring dialog and the photo tip to confirm nothing regressed.